On the request details screen, the list of other people's requests only shows requests that sit entirely inside the current request's dates. Days-off or time-off requests that start before it or end after it, but still share some days with it, are missed. The list should show every other person's DO or TO request whose dates overlap this request at all, so reviewers see real conflicts.

Right now collectOtherRequests keeps a request from another person only when its start skey compares at or after requestData's start skey and its end skey compares at or before requestData's end skey. That is a containment test, not an overlap test. A colleague's time off that begins a day before this request, or runs past its end, or wraps around it completely, is dropped even though it clashes on shared days. The fix is the standard interval-overlap test: the other request's start is at or before this request's end, and its end is at or after this request's start. Both comparisons stay inclusive, so requests that only touch on a boundary day still count.

I keep the String.valueOf compareTo style rather than switching to numeric comparison. That keeps the change small and matches the javadoc, which I update to describe the new condition. String ordering is only right if the skeys all have the same digit count, which is probably the case for date keys, but it is worth a check. The personId and DO/TO filters stay as they are. Tests should cover partial overlap at each end, full enclosure, touching boundaries, and disjoint ranges that must be excluded.